Several names in the member list screen don't say what they hold, and the same names show up across the related profile and app-clearing screens. The search box's field is called edtAddressCountry. The empty or no-internet message label is textview3. The delete callback's parameter is called item when it is a member id. The filter result is sortedList even though nothing sorts it. The network helper is networkCall1. This makes the code misleading to read and maintain. The wanted outcome is names that match each thing's purpose, with behaviour left exactly as it is.

Right now the member list fragment keeps its search field in edtAddressCountry. That looks like a leftover from some address form, and I can't tell where it came from. The field feeds setTextWatcher, the clear button, the editor action handler that hides the keyboard, and the applyQuery call in onSuccess. Someone reading applyQuery(edtAddressCountry.getText().toString()) would reasonably think the list is filtered by country. The label under layout_done is textview3. It switches between "No Record Found" and "No Internet Connection" depending on isConnected(), but the name says nothing about that role.

A few smaller names mislead in the same way. onListFragmentInteraction takes a String called item, but it goes straight into networkCallDelete as the member id. getFilteredList builds a list named sortedList, yet it only filters by isEligibleForQuery. The networkCall1 helper in networkCallAll and networkCallDelete has a suffix that suggests a second one exists, and none does.

I'll rename them to say what they are. The search field becomes edtSearch and the label becomes txtDoneMessage. The delete parameter becomes member_id, which matches the JSON key and the parameter name the Demo activity already uses. The filter result becomes filteredList and the helper becomes networkCall. I'm keeping the view ids R.id.edtAddressCountry and R.id.textView3 as they are. Renaming ids would mean touching layout XML and any other lookups of those ids, which I'd still have to check. Only the Java side carries the confusion a reader meets. I'll rename the field rather than add an accessor or wrapper, because the field is private and every use is inside this class.

The same patterns appear in sibling classes, so I'll fix them together to keep things consistent. In FragProfile, btnEditProfile is wired to R.id.btn_delete_profile and its click handler is the delete flow, so it should be btnDeleteProfile. Its textview3 becomes txtDoneMessage, matching the member list. Demo has the same btnEditProfile mismatch. It also builds a JSONObject named hashMap for the member_id payload, which I'll call jsonObject as networkCallDelete already does. In FragClearAppList, MyAsyncTask says nothing, while it actually scans the package manager, so LoadAppsTask fits. The Intent named i2 becomes intent.

Because this is purely a rename, the edge cases are about not changing behaviour by accident. The isDeleteAll flag still gets set both before networkCallDelete and inside it. getFilteredList still returns the full mPatientEntriesArray when the query is empty or nothing matches. The null check before attaching the text watcher must still guard the same field. I'll leave the existing comments describing these quirks alone. I must also catch every reference to a renamed field, including the ones inside anonymous listeners, or the build breaks.

Testing is mostly a matter of the build plus a behavioural check that nothing moved. Typing in the search box should still filter through applyQuery. The clear icon should still empty the box. A search with no match should still show the whole list. Toggling connectivity and tapping refresh should still swap the message between "No Record Found" and "No Internet Connection" and show or hide the internet icon. Confirming a delete should still post member_id and reload. On the profile screen, the delete button should still trigger deletion. The app-clearing list should still reload on refresh, on resume, and after returning from uninstall.